The accessibility-success screen still enables and disables lock skipping through the old app-lock settings singleton, while the rest of the app now keeps that state in the app-lock manager. Once that screen opens, the lock check should pause and then resume, driven by the same shared state as every other screen.

Right now `AccessibilitySuccessActivity` calls `AppLockSettings.getInstance(this).enableLockSkip(this)` in `onCreate` before setting the layout and `skipLockCheck = true`. In `onPause` it clears the skip package name on `LockScreenState` and then calls `disableLockSkip(this)` on the same singleton. Other screens, such as the permission guide activity, the debug page and the feature search view, are moving to `AppLockManager`. If this activity stays on the old class, its lock-skip toggle lands in a different object from the one the lock logic reads, or it simply stops compiling once the old class is gone.

I could keep the old class as a thin forwarder. But two singletons that might each hold state invite exactly this kind of split, so I'll point the import and both calls at `AppLockManager.getInstance(this)`. `enableLockSkip(context)` and `disableLockSkip(context)` keep the same shape there. The enable in `onCreate` and the disable in `onPause` must stay paired and in the same order. Any remaining `AppLockSettings` references elsewhere still need a look. A test should check that `AppLockManager` reports lock skip as on after `onCreate` and off after `onPause`.